When a user picks a different language in the navigation drawer, screens built on the shared base activity keep showing the system language. Every activity should open in the chosen language, so the app's wording stays consistent from screen to screen.

BaseActivity extends AppCompatActivity and implements the temperature, wind-speed, pressure and precipitation listeners. It never touches the context it is attached to, so its resources resolve against the device locale. The language chosen in the drawer therefore never reaches any activity that extends it. The locale has to be applied when the base context is attached, before onCreate inflates any views. Setting it later leaves text already loaded in the old language.

I am overriding attachBaseContext and passing newBase through the shared ContextUtils.wrap helper, the same way MainActivity will do it. That keeps the locale logic in one place and avoids copying configuration code into each activity. MainActivity extends AppCompatActivity directly rather than BaseActivity, so it needs its own override. Activities that extend neither class should still get a check. A test should open a BaseActivity subclass after a language is chosen and confirm its strings come out in that language rather than the system one.